The effect processor builds its per-user originals directory from a Samsung-specific user-id call, `UserHandle.semGetMyUserId()`. That ties the code to one vendor's framework. The directory should come from the standard Android user-id call, and each user should still get their own subdirectory, for example "/data/sec/photoeditor/0" for user 0.

Today IMAGE_FILE_PATH is HIDEN_FILE_DIRECTORY with the result of UserHandle.semGetMyUserId() appended. Per the comment, that gives a per-user folder such as "/data/sec/photoeditor/0". The sem-prefixed method is a vendor extension. The standard UserHandle.myUserId() returns the calling process's user id, and I expect it to give the same number here. If so, the path shape and everything downstream, including the MULTI_PICTURE_DATA_RESULT_FILE branch, stays the same. The fix is to swap the call in place rather than wrap it in a helper.

DBLog's log-file naming uses the same call and gets the same swap, so the two stay consistent. Other uses of semGetMyUserId probably exist elsewhere and still need a search. A test should pin down that the directory for user 0 ends in "/0" and that a secondary user gets its own suffix.